The business profile fragment's image picker uses the bare number 188 as its request code. It passes 188 to the picker in both the camera and the album flows and checks for 188 again in onActivityResult. A reader cannot tell what 188 means, and the launch sites and the result handler can drift apart. The request code should be named and tied to the picker library's own convention. Picking and uploading should behave exactly as before.

Right now both PromptButton listeners build a PictureSelector request, one for the camera ("拍照" style) and one for "从相册上传". Each ends with forResult(188). onActivityResult then checks for RESULT_OK, switches on requestCode, and on case 188 calls PictureSelector.obtainMultipleResult(data) before the upload. All three places must agree on the literal, and nothing states that agreement. The picker library ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import com.luck.picture.lib.config.PictureConfig and use that constant at both forResult calls and in the case label. I'm choosing the library constant over a private static final in the fragment because it documents where the code comes from. It is a compile-time constant, so it is valid as a switch label. I'm assuming its value is 188, which keeps behaviour identical, but that's worth confirming against the library version in use. If it differs, nothing breaks as long as launch and handler use the same constant, unless some other screen or activity still expects 188.

The comment above the switch still says "code 188". I should probably reword it to name the constant so it doesn't go stale. The same tidy-up happens in the four fragment, where a magic 1 becomes StaggeredGridLayoutManager.VERTICAL. To verify, I'd check that picking from camera and from the album still reaches the upload path, and that cancelling still does nothing.